Several ad-related glitches appear in the left/right reader view. When the second ad page is present, the first chosen page is not handled in left-right mode. Recommend ads on the right pager are not always cached, so they do not refresh. An interstitial image that reports a width of zero breaks its height calculation. Ads should reload and size correctly whatever reading mode is active.

The recommend-ad caching in the page instantiation decides where to store the view by checking leftRightMode. But the view belongs to a particular container, and refreshPageAds reloads from viewCache under rightRecommendPrefix. So what matters is whether the container is rightPager, not the current mode. Keying on the mode probably puts right-pager views under the wrong prefix, or leaves them out, whenever the mode and the pager disagree. I'll compare container against rightPager.

In the initial setup, when addAd2 is set, onPageChosen(1, false) is called, while the other branch passes leftRightMode. With the ad page present, the right pager should be treated as left-right, so I'll pass true there. For the interstitial, a width of exactly zero currently passes the >= 0 check. The comment says height is screen width divided by picW times picH, so a zero picW makes that division meaningless. Only positive widths should be used, and zero should fall back to the screen width like negative values do. A test should cover a zero width, a right-pager cache entry while not in leftRightMode, and the addAd2 startup path.